ColorPalette3 still builds every color through the project's own ColorFactory.rgb helper. That call takes a trailing 0, 8, null whose meaning is unclear, and it leaves this palette out of step with the neighbouring palette classes, which are moving to Jetpack Compose's own color values. I want every field in ColorPalette3 to hold the standard Compose color value for its red, green and blue channels, fully opaque. All field names, values and order must stay as they are, because callers refer to each color by name and read it as a long.

Today every public static long field in ColorPalette3, from color01 to color91, is set by ColorFactory.rgb(r, g, b, 0, 8, null). The first three arguments are plainly the channels, and they match the triples quoted in the doc comments, such as color25 = (96,93,100) and color57 = (103,80,164). The trailing 0, 8, null is unclear. My best reading is that it leaves the alpha at the helper's default, probably opaque, but the call site does not say so, and that hidden default is part of what I want to get rid of.

The need is consistency. The other palette classes are dropping the same helper layer for Compose's ColorKt.Color: ColorPalette and ColorPalette4 switch fromArgb to Color(long), and ColorPalettes moves from Color2 and ArrayUtils2 to Color and CollectionsKt. If ColorPalette3 stays on ColorFactory, the project keeps two ways of producing the same packed color long, and the helper cannot be retired.

Compose gives two natural entry points, and the sibling files use the Color(long) form with an ARGB literal. I won't use that here. ColorPalette3 is written in channel triples, and the block comments reason about those channels: the red channel leads in one block, blue leads in another, and near-neutral tones differ by a few units. Turning them into opaque ARGB literals would break that link with the comments. So I'll use the Color(red, green, blue, alpha) overload with integer channels and pass alpha 255 explicitly, so the opacity is written at each call site instead of resting on a default. I'll keep the order red, green, blue, alpha, and every channel value already lies between 0 and 255.

Some cases need care. Many fields share arguments. color01, color02, color15, color39, color52, color65 and color78 are all black. color04, color17, color41, color54, color67, color80 and color91 are all white. color51, color64 and color77 share (255,251,254). The comments say these stay as separate fields, and I keep them that way and do not merge them. The comment on the color15 block notes that color24 and color27 are out of lightness order. I keep the ordering by name untouched. The getters further down return the static fields unchanged, so they need no edit as long as the field type stays long.

Alongside this, the file needs an import of androidx.compose.ui.graphics.ColorKt. Once all the palettes are converted, ColorFactory, Color2 and ArrayUtils2 may have no users left. That still needs a look across the project before deciding whether to remove them. I should also check that the long values callers receive match what the old helper produced. If ColorFactory.rgb packed colors any differently from Compose, for example in color space bits, then code comparing against stored longs would notice.

A test should check several fields against the packed value of the Compose Color built from the same triple, such as color25, color57 and color83. It should check that the alpha of every field reads as fully opaque. It should check that the duplicate groups compare equal to each other, black with black and white with white, while staying distinct fields. Decoding red, green and blue back out of a few fields, such as color07 as (179,38,30), would show that the channel order is correct.